The MessageFormats logging helpers have grown many overlapping, vaguely named entry points: logValue, logValues, logNumber, logCount, logWithInt, logWithPrefix, logPair, appendAndLog and others. Callers cannot tell them apart. Call sites in this class and across the project should use one consistent, descriptive set of names.

In this class two calls go through the old helper names. One logs the row id returned by inserting a fresh current WorkSpaceEntity, and it uses logValue with the value, a message and TAG. The other, in spendSplitStr, logs the length of the split path array onto a StringBuilder prefix, and it uses logCount. The same shapes appear elsewhere under different names. FilePathObserverService logs the same kind of insert result through logNumber. ItemDragHelper and ScreenShotAnimationManager append an int to a StringBuilder through logValue or logWithPrefix. So a name says little about the argument pattern, and one name, logValue, is even used with different argument orders.

I am grouping the calls by signature. The long value followed by a message and tag becomes logInfoLong. The tag, value and StringBuilder form becomes logInfoAppended. Arguments and messages stay the same, so log output probably stays the same, but I still need to check that each new helper formats exactly as the old one did. Every other caller has to move in step. A quick check is that the project compiles and the logged text is unchanged.